The presentation mapping code still uses helper and field names that no longer fit the project's cleanup: a standalone getSign helper, and DTO fields called rate, strength and icon. The item mapper should read naturally in idiomatic Kotlin and match the renamed DTO properties. That way the code keeps compiling and stays consistent across mappers.

DatumEntity builds a PredictItemPresentationDto. It prefixes the profit with a sign from a free function getSign(profit) and fills the fields rate, strength and icon. The DTO is probably being renamed to dailyPredictionRate, dailyPredictionStrength and cryptoCurrencyIcon so they mirror the source item's names. The sign helper is becoming an extension, called as profit.getSign(). ProfitEntity makes the same switch, and its totalProfit mapping now uses items instead of list. Other helpers are turning into properties too, such as CryptoCurrencyType.defaultCurrency and FormatterHelper.serverDateOnlyFormat. This mapper has to follow along or it stops compiling.

I'm keeping the values exactly as they are: the BigDecimal of abs(profit) with "%", the getValue formatting for rate and strength, and the icon lookup by ticker. Only names and call style change. Every layout or binding that reads rate, strength or icon still needs a look and an update. A test should pin the sign for negative, zero and positive profit, and check the formatted percentage strings.